The free-to-free sheet that appears after a free member connects offers the wrong messages. It lists the member's own drafts instead of the server's ready-made connect messages that the member picks from in the draft settings. The sheet should show the ready-made connect messages, leading with the one chosen as default, so what the member sees matches the message that actually goes with their next connect.

Right now `draftLayerData()` builds its flow from `draftRepository.getDrafts()`. It then takes the entry marked `isDefault`, falling back to the first, and wraps the message, photo and list in `Free2FreeLayerData`. The problem is the source. The draft settings screen lets a free member pick among the ready-made canned messages, and `setFree2FreeDefaultDraft` flags the picked one as default among `cannedMessages`. So the default the member chose lives in the canned connect messages, not in the drafts list, and the sheet shows the wrong text. I'm switching the source to `getCannedMessage(PremiumMessagePreferenceWriter.Type.Connect)` and keeping the existing default-else-first choice, which already fits the canned list's "Y"/"N" default. Only the upstream call changes, and I'm updating the KDoc wording to say "ready-made messages". I still need to check that `getCannedMessage` emits the same `DraftItem` shape with `isDefault` mapped.

On the repository side, choosing a default should also save it on the server as the connect draft, so the next connect carries it. An empty canned list still yields a null choice, and the existing fallback handles that as before.

A Robolectric test should pick the second canned message in the draft settings and connect to a profile. It should then assert that the free-to-free sheet shows that text and that the receiver's pending interest carries it.